In PurchaseAction, the invoke method's parameter and the local list in the default branch have vague names (obj, list). That makes it hard to see what each branch receives, especially the product list. Readable names are wanted; behavior must stay exactly the same.

PurchaseAction is a Lambda implementing Function1 that switches on kind. Case 0 calls activity.onBackPressed(). The default branch casts the incoming argument to a List and walks it, casting each element to ProductDetails and matching its id against BillingManager.premium_sku. The parameter is called obj and the cast list is called list. Neither name says what the branch is working on, so anyone reading the loop has to infer that it is a list of product details.

I will rename the parameter to argument, because it is shared by every branch and not every branch treats it as a product list. The local becomes products, which matches what the default branch iterates. A purely local rename cannot change semantics, and nothing outside the method can see parameter names, so no other code needs to change. Existing tests of the purchase flow should pass without edits.